The promotion-choice popup, and its sibling popups, are written against unclear one- and two-letter calls (b_2.b_3, e0, H, u, p, N). Nobody can tell what options are set or how the popup closes. Maintainers want the same behaviour expressed in the library's readable XPopup API so the code can be understood and safely changed.

Right now PromotionChoosePopView binds its view through u.findViewById(R.id.rootPop) in a lazy binding. After the confirm listener runs, it closes itself with p(). It opens through a chain of b_2.b_3(context).e0(false).H(false).i0(false).M(true).Y(true).r(this).N(). The booleans cannot be read. I plan to use the names in the same order: drag off, back-press dismissal off, move-up-to-keyboard off, dismiss on outside touch on, destroy on dismiss on, then asCustom and show. I read u as popupImplView and p as dismiss. That mapping is probably right, but it is worth checking against the library before relying on it.

I keep the argument values exactly as they are and only rename. This is the same translation I am applying across the other popup views: PromotionPopView, the merge-rule, pay-type and pay-amount bottom popups, and the coupon list. That way every popup reads the same. The lazy binding still resolves on first use from onCreate.

A test should pin down four things. Back press does not close the popup. An outside tap does close it. Confirm with a selection calls confirmListener before dismissing. Confirm without a selection still returns early without dismissing.